On the course detail screen, if a user taps "add to bookshelf", goes through login and comes back, the category tab strip and the catalog pager get duplicate entries. The "全部" tab and every category tab appear again. Each category should show exactly one tab and one page, however often the detail data reloads.

The block that builds the tabs runs every time the course detail data arrives. It adds the "全部" item to tabAdapter, adds its CourseCatalogFragment to pagerAdapter, then adds the per-category tabs and fragments. After that it attaches pagerAdapter to vpPager and registers the page-change and tab listeners. Coming back from LoginActivity with RESULT_OK probably triggers another fetch. Nothing clears the adapters first, so a second pass appends a full second set. It also adds the OnPageChangeListener to the pager again. The comment in the block says tab index and page index have to match, and a duplicated set breaks that assumption.

I plan to guard the whole tab, pager and listener setup so it only runs while pagerAdapter.count is 0. The other option is to clear and rebuild both adapters. That would recreate fragments and still stack up page-change listeners. The category list is fixed per course, so building it once is enough. The image list and the rest of the detail binding stay outside the guard and keep refreshing.

The test should open course 1, tap addBookShelfBtn, and check that a LoginActivity intent was started for a result. It then logs in, delivers RESULT_OK and lets the screen settle. Finally it asserts that tabRv's adapter and vpPager's adapter each still report 2 items.